Choosing a client for the voucher list should work once a user has logged in. Today the customer data has no table in the app database, so the chooser has nowhere to store or read clients. The client table must exist after a fresh install.

In onCreate, FtspDatabaseHelper creates its tables by running the user and infra-log SQL, then FtspZjZjxxSchema.BEAN_TABLE_CREATE. Nothing there creates a customer table. DbContentProvider now gets its readable and writable databases from FtspDatabaseHelper instead of the old DatabaseHelper. So any customer DAO built on it probably queries a table this helper never creates. I follow the pattern already in place: import FtspInfraCustomerSchema and run its BEAN_TABLE_CREATE in onCreate, next to the ZJ table. This keeps each schema class owning its own DDL, so I don't inline another SQL string like userSql.

The edge case is existing installs. onCreate only runs for a new database, so a device that already has one won't get the table unless onUpgrade or the database version covers it. I still need to check that. A Robolectric test should start fresh, log in, and pick a client in the chooser from ListFormActivity. It should then assert that the chosen customer id, name and tax type land in FormCommonCache.